Pages that share through the JS bridge, and local-life O2O pages, cannot hand their share payload to the share sheet. The share model has no way to be built from what an H5 page sends. It also has nowhere to carry a WeChat mini-program target or a way to produce a local-life poster. The share sheet also needs direct access to the bitmap, the list pattern has no setter, and the collect flag arrives as a number rather than a string. We want web and O2O pages to share with the same model as native content. That includes the mini-program target and the on-demand poster.

ShareInfo today carries title, url, summary, picture, a private bitmap, an isCollect held as a String, and mListPattern with only a getter. It can be filled from a news bean through the existing getShareInfo factory, but nothing converts the bridge's ShareData (title, content, imageUrl, url). So the JsBridgeHandler and the fragment's jsBridgeShare path have no clean way to reach the share dialog. Local-life pages also need the poster made on request, so the model has to carry an O2OPostImageCallback. It also needs the WeChat mini-program id, path and type that the dialog can use when sharing to WeChat.

I'll add two static overloads named getShareInfo. One maps ShareData field by field, with content going into shareSummary and imageUrl into sharePic, and it tolerates a null data by returning an empty ShareInfo. The other calls the first and attaches the poster callback. I prefer keeping this in factories next to the existing bean factory over building the object at each call site. The singleShare case in the bridge handler still sets fields by hand, and that can migrate later. ShareData's needPoster is not copied. Whoever decides to call the poster callback probably reads it separately, and I still need to check that. minId, minPath and minType are plain public fields like channelId. I'm also making the bitmap public, and adding setmListPattern and the callback getter/setter.

Changing isCollect to int changes getIsCollect's return type. Every caller that compared it as a string, or any Gson source sending a string, needs a look, because an int field would fail to parse non-numeric text. The new import of client bridge types into this dao model class also needs the module dependency checked. A test should pin down the ShareData mapping (content→summary, imageUrl→sharePic), the null-data case, and that the callback overload keeps the mapped fields and stores the callback.